When a dentist updates an earlier prescription, the teeth saved with a procedure can come out wrong. If the doctor scrolls the upper or lower jaw row before saving, reused tooth boxes can show stale ticks. The same tooth can also be written into the procedure's teeth more than once. After scrolling the jaw row away and back, the saved teeth should still show as ticked. A tooth the doctor unticks should stay unticked. Submitting should store each selected tooth exactly once. Without this, dental procedure records get corrupted just by browsing the jaw rows.

In the update screen, the upper and lower jaw adapters tick the teeth that the saved prescription loaded into `teeth_id`. For each bound position, `onBindViewHolder` scans `teeth_id`. On a match it calls `setChecked(true)` and `AddUperValue` to put the tooth into the slot's list, and the checkbox listener is attached further down. The trouble is that this happens on every bind, and a RecyclerView binds again whenever a box scrolls back into view. Each rebind of tooth 18 probably adds it to the slot list again, which gives the duplicates in `teeth_id` on submit.

A recycled holder also still carries the previous row's listener and checked state. Calling `setChecked` on it can fire the old listener against the wrong position, and a box that should be empty can show a leftover tick. Because `teeth_id` is never consumed, a preset tooth the doctor has unticked would be ticked and added again on the next bind.

My approach is to make the slot lists (`One_Uper_lower` through `four_Uper_lower`) the source of truth for the tick. At the top of both bind methods, I detach the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state from whether the slot's list contains the tooth, using a small helper keyed by slot index. Any slot index past the fourth is treated as unticked. The preset logic stays, but once a tooth is matched and recorded it is removed from `teeth_id` and the loop breaks. So it is applied only once: no double add, and no re-tick after the doctor unticks it. The helper parses the label with `Integer.valueOf`, which assumes tooth labels are numeric, as the jaw rows appear to be.

I considered other fixes that the code itself suggests. Deduplicating inside `AddUperValue` or just checking for an existing entry before adding would stop the duplicates. It would still leave stale listeners and ticks on reused boxes, and a preset would still re-tick after the doctor unticks it. Turning off recycling would hide the problem rather than fix the binding. The lower adapter gets the same treatment, since it records through `AddUperValue` into the same slot list.

For the test, the existing update test already opens today's consulted visit from the home screen inline. I'll pull that into a static helper, `updateFromHome`, so the new test can reuse it. The new test makes the doctor a dentist by inserting a "Dentist (Dental Surgeon)" speciality and pointing doctor 1 at it. It moves booking 1 to today and gives the saved prescription a procedure with `teeth_id` "18,48". Then it waits until `specialities_name` starts with "Dentist" and opens the update. It waits for the single saved procedure and calls `shown` on the lower jaw so that row gets laid out, which is presumably what puts 48 into the slot list. After that it forces the upper jaw to a 150-pixel width so only a few boxes fit, and scrolls it forward 20 steps of 30 and back 20 steps.

The test should pin down two things. First, after the scroll back, the first upper box reads "18" and is ticked. Second, once the doctor moves to the medicine step and submits, the stored `teeth_id` split and sorted equals exactly 18 and 48, with no repeats. It waits until `prescription("1")` no longer returns the same object as `before`, which probably relies on the stub store replacing the record on save.